Two event handlers in the plugin's main class copy values into single-use locals: the damage amount before it is passed on to PLAYER, and a `player` alias for the static PLAYER field. Remove this indirection so each handler reads straight off the source, with behaviour left exactly as it is.

In the damage handler, when the cause is not SUFFOCATION, the code stores e.getDamage() in a local `damage` and passes it straight into PLAYER.damage. In HandleAttack, a local `player` is set to PLAYER at the top and used only once, to compare against e.getPlayer() before igniting the creeper. Neither local is used again, so each adds a line without adding meaning. I inline both, calling PLAYER.damage(e.getDamage()) and comparing e.getPlayer() == PLAYER.

One subtlety: the alias in HandleAttack is captured before the ENT null check. Reading PLAYER later means that if something reassigned the static field between those points, the result could differ. Event handlers run on the server thread and nothing in this handler writes PLAYER, so in practice it is the same reference. Identity comparison and the null behaviour are unchanged. A test would check that a non-suffocation hit still forwards the same damage, and that the creeper ignites only for the tracked player.